The queue screen's swipe-and-drag callback is written against names that do not match what the rest of the app uses. These include the listener type it accepts, the class that finds the running player service and its package, the service's methods for the current index, the current song and the playlist, and the logging helper. The callback needs to build and work against the real player-service and logging API while keeping today's behaviour. The playing song must stay unswipeable, dragging must reorder the playlist, and swiping must remove a song and keep the right song marked as current.

Right now the callback takes an `ItemTouchListener` in its constructor and keeps it as `listener`. It resolves the player through `IntentClassResolver` imported from `app.intent`, calls `getPlayerService`, and then uses `getCurrentIndex`, `getCurrentSong`, `setPlaylist` and `getPlaylist`. Logging goes through `LogUtils` from `app.log`. The logic on top of that is sound. The playing row gets no swipe flag; it defaults to -1, so every row is swipeable when no service exists. `clearView` rebuilds the playlist from `positionMap` when a current song id exists. `onMove` records moves into the map. Dismissal captures the current id before removing the item, so the new index can be found, falling back to 0.

The problem is the surrounding vocabulary. The project's resolver probably lives under `app.service` and exposes `getMediaPlayerService`. The service probably names its accessors `currentIndex()`, `currentSong()`, `playList()` and `setPlayList(...)`. The adapter probably implements `SongSource`, not `ItemTouchListener`. Logging goes through `AppUtils.logInfo`, which the neighbouring callback wrapper already imports from `app.util`. I want to rename references only. Reordering, the map semantics and the `shouldClearMap` handling should be left exactly as they are.

I could add adapter methods or aliases on the service with the old names so this file stays untouched. That just leaves two vocabularies alive, and it does nothing for the listener type, which has to match what `SongListAdapter` actually is. Changing the constructor parameter and the `listener` field to `SongSource` is cleaner. The `listener as SongListAdapter` casts stay, with their existing comment that they throw for any other listener.

The typing is the delicate part. `setPlayList` appears to take an `ArrayList<Song?>`, and `playList()` to return something that has to become the adapter's `ArrayList<Song>?`. So I cast in both directions. Those generic casts are unchecked, so only the outer class is really verified at runtime. The nullable forms let a null `adapter.songs` or a missing service pass through as null, as the safe calls did before. One thing needs checking before I rely on it: what concrete type `reOrderedSongs` is built as in `clearView`. `java.util.LinkedList` is imported in this file. If the rebuilt list is a `LinkedList`, the non-null cast to `ArrayList` throws a `ClassCastException` inside the try block. That would break drag reordering in a way the compiler won't flag.

Beyond this file, whatever constructs `QueueTouchCallback` must now pass a `SongSource`, which `SongListAdapter` presumably already is. Any other caller of the old resolver or logging names needs the same treatment, and those still need a look. Swapping `LogUtils` for `AppUtils.logInfo` keeps the same tag and message arguments, so log output should read the same.

A test should pin down the behaviour that must survive the rename. With a service reporting current index k, row k gets no swipe flag and the others get `ItemTouchHelper.START`. With no service, every row is swipeable. Dragging A to the end of A, B, C should produce the map {0:1, 1:2, 2:0}, and after `clearView` the service playlist should read B, C, A with the index pointing at the playing song. Swiping a non-current row should hand the service a list without that song and keep the current song's new index correct. The test should also run the drag path against the real list type built in `clearView`, to catch the cast concern above.